The fullscreen map test only checks a solid square overlay, so nothing verifies that a server-sent polygon with a hole is drawn with the hole left open. Claim-style overlays can have inner cut-outs, and if the fullscreen renderer filled them in, players would see land marked as claimed when it is not. I want the existing fullscreen test to also cover a polygon with an inner hole and confirm that the hole's area stays unfilled while the ring around it is still drawn.

Today the fullscreen test puts one ServerPolygon into the packet handler's overlays. Its single OverlayPolygon uses a 16×16 block square with null holes. After opening the map and calling zoomOut, the test's only overlay assertion checks that some blue, semi-transparent fill starts at the region's top-left corner with width 8. A renderer that ignored holes entirely would still pass, so the hole path has no coverage here.

I'll keep the same outer square and pass a hole list with one OverlayPoints ring from (4,4) to (12,12), which is centred in the square. Reusing this setup is better than writing a separate test: the map, the zoom level and the left/top origin are already set up, and the width-8 fill tells me the scale at this zoom, probably half a pixel per block. At that scale the hole probably spans pixels 2 to 6 across, and pixel row top+4 runs through the middle of the hole. I'll collect every fill whose y equals top+4 and whose x lies in [left, left+8), then assert that their x positions are exactly left and left+6, in that order.

Checking the exact list matters. It pins that there are only two spans in that row, one on each side of the hole, and that none starts inside it. It would also catch a single full-width span, or any extra span inside the hole. The existing assertion that a fill starts at left,top with width 8 should still hold, because the top row lies outside the hole. The label and coordinate-readout assertions are unaffected.